The role management service interface, like several sibling API interfaces, declares every call as returning a type imported under the unclear name `g0`. Nobody reading or calling these methods can tell what they get back, and the calls do not plug cleanly into the RxJava 3 `Observable` chains the rest of the app composes. Each call on the interface should return an RxJava 3 `Observable` of the same `HttpResult<Any>` result. Endpoints, HTTP methods and parameters should stay as they are. Callers should then be able to subscribe and chain operators directly.

Today `RoleApiService` imports `m.a.x0.c.g0`, and all six methods return `g0<HttpResult<Any>>`: `getAccountRoleList`, `sendCode`, `changeRole`, `addUser`, `deleteLifeUser` and `checkMobileCode`. What `g0` means is unclear from its name, which is the core of the problem. I want the real `io.reactivex.rxjava3.core.Observable` on each signature so the contract reads plainly. I could add a typealias named `g0` pointing at `Observable`, but that keeps the unclear name alive, so I am replacing the import and the return types outright. The Retrofit annotations (`@GET`, `@POST`, `@Headers`, `@QueryMap`, `@Body`) and the path constants stay untouched, so the wire behaviour should not change. `addUser` still posts its private map as a JSON body, and the other five are still GETs with both maps in the query string.

The same swap has to happen across the other service interfaces, or call sites will mix types. That covers `CommodityService`, `ApiService` and `MerchantAuthService`, which uses `HttpResult<Any?>`. `MerchantRoleApi` also uses unclear annotation names, `f_2` and `u_2`, which I am turning into `GET` and `QueryMap`. Callers then hand results to `HttpParamsUtils`, and two fixes there come with it. First, `rsaDecryptResult` should accept `HttpResult<*>` so that both `Any` and `Any?` results pass through. Second, the nullable returns of `SecretUtil.sign` and `rsaEncrypt` need asserting to non-null where a `String` is expected. I still need to check that the Retrofit builder registers an RxJava 3 call adapter factory, since without one every method fails when it is called. I also need to check that subscribers import the rxjava3 types.

A test should build the service through the app's Retrofit setup and confirm that each method returns an `Observable`. It should also capture each request with a mock server and check that the method, path and query parameters are unchanged. For `addUser`, it should check that the body is JSON and that the public map stays in the query.